The Firestore-local task branches in TaskRunner depend on opaque class names like s_2, y0_2 and f_2, and on unexplained fields reached through casts, such as store.l cast to a_2 and then calling n, or store.f cast to d0_2 and then calling i. Nobody can tell what clearing persistence, saving bundle metadata or saving a stream token actually touches. These types and members should carry descriptive names everywhere they are used, with behaviour unchanged.

Today task 5 calls y0_2.o with the context, database id and persistence key. Only a FirebaseFirestoreException from it goes to the completion; anything else escapes run and leaves the task pending. Task 7 casts the receiver to s_2, casts store.l to a_2 and calls n with the document. Task 8 casts store.f to d0_2 and calls i with the ByteString. Task 9 casts the receiver to f_2. The casts exist only because the fields are loosely typed and their roles are hidden. I'm renaming the classes: y0_2 becomes LocalPersistence, s_2 becomes LocalStore, and f_2 becomes CompositeHolder. I'm also exposing typed members so the casts disappear: bundleCache.saveBundleMetadata(document), and mutationQueue.lastStreamToken assigned directly. I'm not keeping aliases for the old names, because a rename across every caller is clearer than a mapping table. LocalPersistence.o keeps its odd name for now, since I can't confidently name it.

Other callers have to move with this. DynamicHolder builds a CompositeHolder and has a constructor that takes a LocalStore. OptionUnpacker's signatures change. MultiHandler's backfiller reaches indexManager through LocalStoreHolder.localStore. The tests should pin the behaviour down under the new names. Clearing must succeed and drop the database entry, and must fail with FAILED_PRECONDITION while the name is open. The bundle cache and mutation queue must hold the exact objects passed in. Task 9 must empty the holder's map and queue.